ContextHolder is meant only to hold the Application as a plain Context. Today it also carries the CyvotecPitt SDK calls that Flutter uses: initializing payment, registering a card or bank account, querying account status, registering the customer, fetching a bank, requesting an OTP and deleting a payment method. Because of this, a small common class depends on RxJava, Flutter container delegates and payment entities. I want these calls to live with the data repository that exposes them, and ContextHolder reduced to its one job. Nothing about the calls' behaviour, threading or results should change for Flutter.

Right now UserDataRepository forwards each payment call to cyvotecPittHelper and adds subscribeOn and observeOn. ContextHolder has the matching methods. Four of them wrap a BackgroundTask (codes 8, 5, 6 and 7) in a private single() extension that runs Single.fromCallable { call()!! }. The other four build Single.fromCallable around a CyvotecRequestTask with OP_JAID, OP_BANK, OP_TOKEN or OP_DELETE. So the real work already sits in those task classes. ContextHolder only adds a thin Single wrapper, and for that it pulls in imports from app.callback, app.flutter.container, app.payment, the uqpay entities and rxjava3. That is the mismatch I want to remove. Its own doc comment says it exists to hold the Application context.

I will build the Singles directly in the repository methods, where the schedulers are already applied, and delete the methods and the single() helper from ContextHolder. I considered moving them into a new dedicated helper class, since the name cyvotecPittHelper hints at one. But each wrapper is a single expression, and the repository is the only caller I know of. A new class would just recreate the same layer of indirection. For the BackgroundTask calls I keep the lambda form with call()!!, because the old comment says the SDK tasks answer a map and never null. CyvotecRequestTask goes straight into fromCallable as before. Both forms run their work only when subscribed, so the deferral and the subscribeOnScheduler threading stay as they are.

Argument order needs care. queryAccountStatus builds BackgroundTask(7, accountMethod, accountId), which is method first and id second, exactly as ContextHolder passed it. The old parameter was named accountType but received the same value, so only the name differed. initializePayment passed `this`, the ContextHolder, as the task's third argument. In the repository that becomes cyvotecPittHelper, which is probably the ContextHolder instance injected into the repository. I still need to confirm its declared type, so that BackgroundTask gets the same object it got before. A non-null result stays guaranteed by the `!!`. A null from the SDK would surface as an error on the Single rather than a null emission, same as before.

Other changes follow. The repository needs imports for BackgroundTask and CyvotecRequestTask. The payment entity and delegate types are probably already imported there, since the method signatures use them. ContextHolder loses all those imports and keeps only Application and Context. Any other callers of the removed ContextHolder methods still need a look, and a search should confirm the repository was the only one.

Tests should cover each of the eight repository methods. Nothing should run before subscription. On subscription the method should emit the task's result map, on the subscribe scheduler, with the result observed on the observe scheduler. A null result from a BackgroundTask should produce an error. queryAccountStatus should pass accountMethod before accountId. initializePayment should hand the mode and the helper instance to task code 8.